Parts of the video player screen have names that say the wrong thing, which makes the code hard to follow. The timestamp taken when picture-in-picture starts is called an exit time. The method that shows the ad container is called `showPlayer`. The info popup is driven through vague calls such as `handleEvent`. The shimmer is started and stopped through the opaque `g()` and `h()`. Download queries are reached through a separate accessor. Names should say what each thing does, and behaviour should stay exactly the same. The goal is that the next person to touch the PiP, ad or popup logic is not misled.

Today the player activity works, but several of its names work against a reader. In `onPictureInPictureModeChanged`, `pipExitTime` is set when the activity goes into PiP. On the way back out, `System.currentTimeMillis() - pipExitTime` is compared against 30000 to log `PIP_OVER_30`. The comment above it already has to explain that the field really records when PiP was entered. `showPlayer()` does not touch the player at all. It makes `rotateLayout`, the ad container, visible and then calls `updateRotation`. That ordering matters, because `updateRotation` returns early while the container is not visible. The shimmer calls `vipShimmer.g()` and `vipShimmer.h()` give no hint which one starts it and which one stops it.

The popup is the other tangle. The activity calls `handleEvent(10)`, `handleEvent(11)`, `handleEvent(15)` and `handleEvent(16)`, plus `notifyDownload`, `notifyPlay`, `setVideoInfos`, `show` and `close`. The sibling web fragment is being moved to `dismiss()` for the same popup, so the two screens should use the same vocabulary. I am renaming these to `setStatus`, `downloadVideo`, `playVideo`, `setVideoList`, `showAt` and `dismiss`. The numeric status codes stay exactly as they are. I am not trying to give them meaning here, only to stop calling a status setter an event handler.

I could fix all of this with comments, and the PiP one already has a comment. But a comment that contradicts the field name is exactly the trap I want to remove. So the fix is plain renames with no logic change: `pipEnterTime`, `showAdContainer`, `startShimmer`/`stopShimmer`. The base class also changes from `BaseActivity2` to `SecondaryActivity`, keeping the same generic parameter. Download queries come from `app.getRequestManager().getDownloadQuery(url)` instead of a separate `getDownloadQueries().forUrl(url)`. The web presenter is already moving directory lookups onto the request manager, and download-query access belongs there too.

Edge cases are mostly about keeping call sites in lockstep. `showAdContainer` is called from three places: the resume-from-PiP path, the already-attached path in the ad loader, and the first-attach path. Each one must still set the layout visible before `updateRotation` runs, so the rename must not reorder anything. The 30000 ms threshold and the `stay > 30000` comparison stay the same. The ad slot ids 600007, 600012 and 600014 must keep matching between the load calls and the `msg.arg2` checks in `onMessage`, as the class comment demands. The back-press order stays the same: dismiss the popup, then the missing-player exit, then PiP.

Other code has to move with this. The popup class needs the new method names, and the shimmer view needs `startShimmer`/`stopShimmer`; those probably already exist on that view, but I will check. The request manager needs `getDownloadQuery`, and the base activity needs its new name. Every other subclass of the old base class and every caller of the old popup methods must be updated, or the build breaks. The parallel renames on the web side also belong to this sweep: `backPressLocked`, `DownloadGuide`, `AdManager.getSlot` and `VideoDownloadItem`.

Tests should pin down that nothing behaves differently. A stay in PiP longer than 30000 ms still logs `PIP_OVER_30`, and a shorter stay does not. Coming back from PiP makes the ad container visible and shows the controls. Back with the popup open dismisses it and goes no further. The two ad-loaded paths, for 600012 and 600014, still reach the popup status update and the container display respectively.